The recipe catalog dialog today is a plain text list: each item is the name plus a line of meta. A tap opens the entry's details. Nothing else is possible. Users cannot search the catalog or narrow it by topic. They cannot listen to a recipe's track from the list, and they cannot go straight to cutting their own track with a catalog recipe. Once the catalog grows, this gets tedious. I want a searchable, topic-filterable list with listen and own-cut actions on each row. Callers should be able to preselect topics, and they should be told when there is nothing to show. A shared catalog link should install and select its recipe directly.

Right now `show` fetches the index inside `withProgress`. It toasts and returns when `index.recipes` is empty. Otherwise it maps each entry to a "name\ninfo" string, where the info carries the install state from `catalog.state`. That goes into `AlertDialog.setItems`. The `which` index maps back into `index.recipes` and leads to `showEntry`. The list is static. There is no search, no topics, no per-row actions, and no way to redraw it after an install changes an entry's state. The caller also gets no signal when the fetch fails or the catalog is empty, so a flow that wanted a fallback has nowhere to go.

I'll replace the `setItems` list with a custom dialog view, `DialogCatalogBinding`. It has a title, a search field, a topic chip group that a filter button shows or hides, a RecyclerView and an empty label. The rows come from an inner adapter over `ItemCatalogRowBinding`. A row holds the name, the meta (the same install-state wording as before), the about text (hidden when empty), a play/stop button and an own-cut button. Tapping the row still calls `showEntry`. Filtering goes through `CatalogSearch.filter` with the query, the chosen topic ids and `Shown.ALL`, so the matching rules stay testable apart from the view code. The chips are built from `CatalogSearch.topics(index.recipes)`, so only topics that are present appear. A `label` function maps each `RecipeTopic` to its string resource.

I could have kept `setItems` and added a search box above it. But per-row buttons and live refiltering need a real adapter, so a RecyclerView it is. The preview player, `TrackPreview`, lives in the adapter. It calls `notifyDataSetChanged` so the play icon flips between `ic_play_24` and `ic_stop_24`, and it is attached to the dialog, probably so playback stops when the dialog goes away. The play button only shows when `catalog.musicUrl(entry)` is non-null.

Edge cases. `show` gains `topics` to preselect chips and `onNone`. `onNone` runs on a fetch failure, which is why `withProgress` now takes a failure callback. It also runs when the index is empty, where the toast is kept, and when the initial filter with no query and the given topics matches nothing. In that last case no dialog is built at all. Own cut needs the recipe on the device. If the entry's state is `NEW`, I install it first without selecting it and call `onOwnCut` afterwards. So `install` gains a `then` continuation that runs after `onInstalled`, the list refresh, the optional select and the toast. After any install, `refreshList` redraws the open list so the meta shows the new state. Selecting from the list now also dismisses the dialog, because I wrap `onSelect`.

Other changes. The constructor takes an `onOwnCut` callback, which defaults to a no-op. `openLink(folder, …)` resolves `catalog.linked(folder)` under progress. It treats null as a failure through `checkNotNull`, then installs and selects. `withProgress` is now called as a top-level function with the context as its first argument. Its definition changes elsewhere, along with layouts, the strings for topics and listen, and `CatalogSearch`. The settings fragment has to pass `onOwnCut`.

A Robolectric test against the stub server should pin down several things. The dated title. A row's name and meta. Search matching a word of a translated name and hiding unrelated words. Only the present topics appearing as chips, with checking one filtering the list. `onNone` firing for topics with no match. Own cut on a new entry installing it and then calling back. The link path installing and selecting.